The playback classes use method names that no longer match the renamed playlist and base playback-service APIs. RadioFmPlayList still calls the old list-accessor and data-source builder names, so it falls out of step with its parent class and the playlist types. Bring this radio playlist onto the current names so it compiles and keeps overriding the base data-source hook, without changing behaviour.

RadioFmPlayList exposes its tracks by asking the playlist for getMusics(). Both its data-source paths, getDataSource and prepareDataSource, pass the current track as both current and next into buildDataSource, which it overrides to attach defaultExtraInfo when the next track has no music source. The playlist and PlaybackService APIs are being renamed alongside this: SportFmPlaySource now uses getCurrent(), update() and reset(), and SatiPlaySource now uses getPlaylist(). So this class has to follow. The real risk is the override. If the parent's hook becomes createDataSource and this class keeps a method called buildDataSource, the @Override fails to compile. Without @Override it would quietly stop intercepting, and tracks without a source would lose the default extra info. So I rename the override, its super call and both internal callers together, and switch getMusicList to getPlaylist().

Behaviour should stay the same. A null playList still gives null. An existing music source is still kept, and a null next is still skipped. I also need to check other subclasses of PlaybackService and other callers of the old names, since these probably also need updating. A test should confirm three things: prepareDataSource sets defaultExtraInfo on a sourceless current track, it leaves an existing source untouched, and getMusicList returns the playlist's contents.